The process info listing for the ore slopper shows the legacy bedrock ore base being processed with salt water, but the slopper actually uses fresh water for this. Players reading the recipe viewer get the wrong fluid, so the displayed input should match the real machine behaviour.

In the loop over BedrockOreType values, UtilityProcessHandler builds one Process row per type for machine_ore_slopper. Each row takes bedrock_ore_base plus a fluid icon made from Fluids.SALT_WATER at 5, and outputs the graded ore item plus SLOP at 5. The input fluid is simply the wrong constant, so the viewer tells players to feed salt water. I am assuming the slopper's own recipe logic consumes fresh water. I should confirm that in the machine's tile entity before I swap the constant.

The fix is to use Fluids.FRESH_WATER in the icon and keep the amount, the outputs and the description text as they are. That is better than touching the machine, because the display is what's wrong, not the behaviour. Every ore type shares the same input, so fixing the one loop fixes every row. I should also look over the other slopper rows in this handler, if there are any, for the same mistake. A test would check that each slopper row's fluid input is FRESH_WATER.